When a user attaches several photos to a leave-message, the message is posted once for each full-size photo upload that finishes, whether it succeeds or fails. The result is duplicate messages. The message should be posted exactly once, after every full-size upload has finished, whatever the outcome of each. When the presenter reports an error, the view should also be told about it through its loading indicator, so the screen does not stay unchanged after a failure.

In uploadImagesAndPost, each selected uri gets compressed and pushed to storage with putBytes. The success listener and the failure listener on each full-size UploadTask both clear uris and call itemsInteractor.postLeaveMessage. With N images, that means up to N posts of the same LeaveMessageModel. The comment above the method says as much: the post happens whenever "the full-size upload finishes", singular. The imUrls array is filled before any upload runs, so the photo list is already complete whenever a post fires. The paths are fine. Only the number of posts is wrong.

I'll keep a shared counter, an AtomicInteger named pending. I increment it each time a full-size upload actually starts, and each listener decrements it. Only the callback that brings it to zero clears uris and posts. I increment right after putBytes and before attaching listeners. Firebase listeners probably run on the main thread after this loop returns, so the count shouldn't hit zero early. The atomic type keeps the decrement safe regardless. Tasks.whenAllComplete would also work, but the counter slots into the existing per-task listeners with less restructuring. The reduced-size copies stay out of the count, as they are now. I still need to check whether any uri can skip starting an upload, since then pending might never be incremented and nothing would post.

I also want showError to call viewListener.showLoading() after logging, so the view reacts to failures. A test should upload several images with mixed success and failure and assert that postLeaveMessage is called exactly once, only after the last full-size upload completes.